The threading helper's method names have drifted. Posting to the main thread, posting with a delay, removing a pending callback and running work in the background each go by names that differ between files and don't read as one family. Some helpers are even called two different ways for the same job, such as two names for background work. This download task is one of the heaviest callers. We want every caller, this class included, on one consistent set of names, with exactly the same runtime behaviour as today, so the threading calls are easy to read and check.

This class sends almost everything that touches UI through ThreadHelper. Status changes, progress updates, reset to idle, the install-finished notice, error fan-out to the DownloadButton callbacks, toasts and cancelling the notification all go through ThreadHelper.runOnUiThread. It also manages two periodic checks. stallCheckTask is scheduled with ThreadHelper.scheduleDelayed at 15000L in onStatusChanged. removeCheckTask, checkInstalledThenAct and cancelPendingInstall (for shortCheckTask) pull pending runnables back with ThreadHelper.removeUiCallbacks. Elsewhere, background work is started with both ThreadHelper.execute and ThreadHelper.runOnBackground, so one idea has two spellings.

The problem is naming, not behaviour. The helper's surface is moving to one vocabulary. The main thread becomes runOnMainThread, delayed posting becomes postDelayed, removing a pending runnable becomes cancel, and background execution becomes runInBackground. Every call site has to follow, or the project won't build. In this class that means swapping each call for its counterpart. No argument, callback body or condition changes: the SafeRunnable and Runnable bodies, the retry limit check against 4, and the 15000L delay all stay exactly as they are.

I could leave the old names in ThreadHelper as deprecated forwards and migrate callers over time. But the other callers are being moved now too. FileUtils2.deleteAsync and the latch-guarded container build in BaseAd move from execute, and AdActionView.loadAnimation moves from runOnBackground. Keeping aliases would just keep the two-name confusion alive. A clean cut across callers is simpler, and the compiler will find any call site I miss.

The edge that worries me is pairing. postDelayed and cancel must work on the same handler, so that cancel(task) really removes a stallCheckTask or shortCheckTask queued by postDelayed. If the renamed cancel only cleared a background queue, the checks in removeCheckTask and checkInstalledThenAct would keep firing after installPending goes false. The old pair was scheduleDelayed with removeUiCallbacks, which suggests the main-thread handler, but I still need to confirm the new methods keep that. I also need to check whether runOnMainThread keeps runOnUiThread's dispatch rule: running inline when already on the main thread, or always posting. updateProgress and the status fan-out depend on callbacks running in the same order as before. The name cancel should also not be confused with DownloadManager.getInstance().cancel(downloadId) in the same class; those are separate objects, so this is only a readability point.

Beyond this file, every remaining use of the old four names has to move, and probably some other helper renames in the same pass too, such as the image-load callback methods in BaseAd. Those fall outside this class, apart from making sure nothing here overrides a renamed callback.

A test should pin down the ThreadHelper contract, not this class's logic. A runnable given to postDelayed and then passed to cancel before its delay ends must never run. runOnMainThread must run its runnable on the main looper. runInBackground must not. In this class, a useful check is that calling cancelPendingInstall stops shortCheckTask from running again. Another is that once onStatusChanged has queued stallCheckTask, removeCheckTask removes it.